The HUD text templates mark several labels as taking a number ("Best 999", "Frame 999", "Round 999", "Rack 999", "Lives 999", and the aiming prompts "Position 999", "Power 999", "Aim 999", "Spin 999"), and string 206 reads " is up". While the second player bowls, the HUD should name the leader (e.g. "<name> leads") and show the current aiming stage by name ("Position"), not a numeric slot.

The string table in PackWriter maps entries 25..36 onto ids 198..209 and the later entries onto node 50 ids 210..213 for the aiming prompts. Today the comment says 999 is replaced by a number in every addItem template, and 203/206 follow a name. So "Best 999", "Frame 999", "Round 999", "Rack 999", "Lives 999" and the four aiming prompts all carry a numeric placeholder, and 206 is " is up". The aiming stage is meant to be named, not numbered, and 206 should describe the leader returned by getWinner rather than whoever is up. Only 198, 200 and 201 really hold a score. I'll drop the 999 from the label-only strings, change 206 to " leads", and rewrite the comment so it says exactly which ids substitute a score and what 203, 206 and 208/209 attach to.

The entry count and order must stay the same, so ids 198..209 and 210..213 don't shift. Whatever code fills these templates probably still needs a look, so it doesn't look for a 999 that is no longer there. The test should bowl into the second player's turn and check two things. The aimer text should be the first cell's name plus " leads". The meter text should be exactly "Position". Then it should play to the end and confirm the final score is unaffected.